The inline scanner screen hands back a cropped picture of the scanned code next to the decoded text. That picture is cut from the wrong part of the camera frame, so it does not match the border the user lined the code up in. The crop should cover exactly the border's area, mapped from the view onto the frame, and should still decode to the same code. Callers depend on this image as a record of what was scanned. The inline scanner also has no tests, so nothing would catch this or a later regression in how it picks codes.

In `InLineCodeScannerActivity.getCenterBitmap`, the border's view rectangle is divided by `overlay.getScaleX()` and `overlay.getScaleY()` to get frame pixel coordinates. Those are the View's own transform scales, probably 1.0 unless something has scaled the overlay. They are not the ratio between the preview frame and the view. With 320x240 frames on a 320x470 view, the width happens to come out right, but the height does not. So the crop lands in the wrong rows. The fix is to divide by the overlay's frame-to-view width and height factors, the same mapping the overlay uses to draw the barcode graphics.

To pin this down I want a Robolectric test for `InLineCodeScannerActivity` that uses the same machinery `BarcodeNewCaptureActivityTest` already has. That machinery fakes the preview surface, feeds NV21 frames with drawn codes and checks the saved PNG. Today `startScanner` and `show` take a `BarcodeNewCaptureActivity`, but all they do is `findViewById` for the preview and the graphic overlay, so widening the parameter to `Activity` is enough for any screen with the same layout ids. The PNG check inside the existing crop test also holds a size check and a ZXing decode. I'll pull those into a static helper that asserts width and height and returns the decoded text, so both tests can use it. Copying the helpers into the new test, or building a shared base class, would also work. Static helpers on the existing test are lighter, and it already exports `code` and `ShadowGrayYuvImage` this way.

The back-camera setup in `addCamera` becomes a static method too, because the new test has to register the camera before it builds the activity. `CameraCommandTest` repeats the same three lines in its `@Before`, so it should call the shared method and drop its `ShadowCamera` import. The existing BarcodeNew crop test keeps its expectations: the same 280x81 size and the same decoded text, now read through the helper.

The new test should cover the selection rules as well as the crop. A wide code above the border, whose frame rows sit outside 84 to 155, must be passed over. So must a code that is no wider than it is tall. Neither should finish the activity. A wide code inside the border should finish it and return "885000123" as `data`. Its `imagePath` should point to a PNG that is 280 wide and 71 high (140 divided by 1.958) and still decodes. With the old View scales the height would have been off, so this size assertion is the one that catches the bug.

The QR variant should check its title, the square border's 220 height, and that a QR code in the square is returned. When no folder is given, there should be no picture path in the result.